When a rider picks a pickup point on the map and the device's geocoder can't name it, confirming the point leaves the pickup field showing something like "null, null" instead of a usable value. The confirmed point should show its coordinates, as home already does. The map screen also shouldn't run the reverse-geocode lookup on the main thread, where it can stall the UI.

Today SelectFromMapScreen geocodes the starting camera target right inside remember during first composition, which runs on the main thread. The LaunchedEffect skips its first run because of that. When the geocoder returns nothing, streetName and address are null. The sheet text is built as "$streetName, $address", and the Ref holders handed to the location helpers carry those nulls, so the confirmed value can come out as "null, null". My plan is to start addresses at null and let the effect's first run do the lookup off the main thread, without the one-second settle wait that later moves use. The helpers' holders become non-null: an empty locality, and the coordinates for a missing address line. The sheet text joins only the values that exist and falls back to "lat, lng".

For the test I need a way to tell which thread the geocoder was called on. So the DeviceGeocoder shadow gains an askedOnMain list, filled when Looper.myLooper() is the main looper, and teardown clears it. The test leaves the geocoder with no address, opens "Select from map", waits for the confirm button to be enabled, and confirms. It then checks that the pickup field reads "14.5869, 120.9762" and that nothing was geocoded on the main thread.